A promo notification is skipped when its package name only partly matches one shown before. Shown names are stored glued together, so one name can match inside another or across two neighbours. A promo should be skipped only when that exact package was already shown.

Right now `MyFcmService` keeps every package name it has promoted in the `OldAds` preference by appending `pn` straight onto the existing string. The duplicate check is `oldAds.contains(pn)`. With no separator, a name that is a prefix or substring of an earlier one counts as already shown. So can a string formed by the end of one stored name and the start of the next. In each case `oldAdsValidation` goes false and a new promo is silently dropped.

I'll write each name followed by ';'. Then I match against `";" + oldAds` with `";" + pn + ";"`, which requires whole-name equality with nothing new to parse. Splitting into a set would also work, but it is heavier for one check. Values saved in the old glued format no longer match reliably, so a package shown before this fix may be shown up to twice more. That seems acceptable. A test should show that "com.a" is not blocked after "com.ab" has been stored, and that the same name is blocked the second time it arrives.